The news screen no longer matches the shared base activity and utility code it builds on. The base class now exposes its setup hooks and presenter under different names, so the screen's overrides for view setup and layout id no longer hook in, and its presenter references no longer resolve. The hospital number it sends when checking a registration number and starting consultations should also come from the same source the other news and consult screens now use. The screen needs to build again, set up its views, and send a hospital number consistent with the rest of the app.

Right now NewActivity overrides initViews() and getLayoutResId(). It reaches its presenter through mPresenter, cast to NewsPresenter, whenever it falls back to loading news for a service code. Three request paths put CommonUtils.getHospitalNo() into their parameter maps: the registration-number check that posts to ApiPaths.CHECK_REG_NO, and the two cargo objects built for consultations. The sibling screens are moving to different names. NewsFragment and NewsClassifyFragment move to initView and initListener, and ConsultLauncher and NewsClassifyFragment move to getHospitalNo2(). So BaseAppMvpActivity probably now declares initView(), getLayoutId() and a presenter field. That still needs a check against the base class itself.

The cause is an API move in the shared base layer. Because the hook methods carry @Override, the old names no longer override anything and would fail to compile. If the annotations were missing instead, the methods would silently never be called, and the screen would have no layout and no status bar or icon setup. So I rename the two overrides to initView and getLayoutId and keep their bodies as they are. I also switch both loadNews call sites to cast presenter instead of mPresenter. The casts to NewsPresenter stay, because the field's declared type is probably still the generic base presenter.

For the hospital number I could keep calling getHospitalNo() wherever it still exists. The other files, though, swap every hospitalNo parameter to getHospitalNo2(). If this screen alone sent a different value, a registration check or consultation started from here would disagree with the same request made from ConsultLauncher. So I change all three sites here the same way. The parameter key stays "hospitalNo" and the other fields, appCode, appName, hospitalName, serviceCode, consultType and healthConversationUrl, stay untouched. I still need to confirm what getHospitalNo2() actually returns, because if it differs in value and not only in name, the server has to accept it.

Nothing in the flow logic moves. The "该服务暂未开通" toast branch, the cloudIMType and extendData arguments, and furthConsultOrderId pass through as before. I have to search the rest of the class for other uses of mPresenter or of older base-class methods, such as listener hooks, that were renamed along with these. The compiler will flag those, but only once the base class has changed.

For testing, the screen should still inflate R.layout.activity_news and run its status-bar and icon-tint setup on launch, which shows the renamed hooks are called. Choosing a service without a direct launch path should reach NewsPresenter.loadNews with the same arguments as before. The registration-check request and both consultation cargo payloads should carry the hospitalNo value from getHospitalNo2(), so a test that captures the request parameters should assert that key and value.